The attribute-definition tables in the XSLT element parsers, including the decimal-format one, describe each attribute with bare integers: a 0 or 1 for whether the attribute is required, and numbers like 6, 9, 11 or 12 for how its value should be parsed. Nobody can tell from reading these tables what the numbers mean, and a wrong value is easy to slip in unnoticed. The tables should read in terms of what they declare, such as optional versus required, QName, string or single character. Parsing behaviour must stay exactly as it is.

Today decimalFormatAttr builds each AttrDef from an attribute name, a literal 0 for the requiredness slot, a default value, and a type code. "name" uses 6. "infinity" and "NaN" use 9, and their defaults are the strings "Infinity" and "NaN". Every single-character attribute uses 12, with a Character default. Nothing at the call site says that 6 is a QName, 9 a plain string and 12 a single character. Across the other parsers, 1 means required, 11 an expression and 2 a top-level pattern. The meanings have to be inferred from which attribute uses which number.

I'll replace the literals with the named constants on AttrDef: OPTIONAL for 0, QNAME for 6, STRING for 9 and CHAR for 12. The constants should probably be plain int statics with the same values rather than an enum. That way the constructor signature and everything that switches on the type code stay untouched. An enum would ripple into the AttrDef constructor and whatever reads these fields, which I still need to look at. The mapping has to match the old integers exactly. I'll check each constant's value in AttrDef and not trust the names alone.

The same substitution goes through every parser that declares these tables: output, copy, variable, with-param, param, element, template, key, number, namespace-alias, strip/preserve-space, text, value-of, message and the trace/assign templates. The enumerated-value overload that takes a String array only needs OPTIONAL in its requiredness slot. There's no behavioural change to test directly. The existing stylesheet tests should still pass, including ones that use default decimal-format symbols and a custom per-mille or pattern-separator. A small check that each constant equals its old literal would pin the mapping down.